The angle, velocity and sprinkle dial widgets each repeat the same setup: an anti-aliased paint with centered text, and a semi-transparent black disc sized to the view. Any tweak to the shared look has to be made three times and can drift between them. I want that common dial base defined once, with each widget keeping its own face drawing and looking the same as it does now.

Today AngleView's onDraw works out the center and a radius of min(cx, cy), sets the paint to FILL with color 0x80000000, draws the disc, and then draws its white tick marks and other face elements. Its constructor also sets the text alignment to CENTER. VelocityView does the same before its arc. SprinkleView does the same but never sets the style to FILL, so it relies on whatever style the paint already has. I'll move the paint, the alignment and the disc into an abstract base view. Its onDraw draws the disc and then calls a drawFace(canvas, cx, cy, radius) hook. This is a template method, so subclasses can't forget the background or paint it in the wrong order.

For AngleView this means dropping its Paint field, the alignment call, and the Paint and View imports. It now uses the inherited protected paint, and its drawing code moves into drawFace unchanged. The paint is shared state, so any stroke or style a subclass sets carries into the next frame's disc. Setting FILL in the base on every frame covers that, and it also gives SprinkleView a FILL it previously only got by default. A render check should confirm the disc color, its radius of min(cx, cy), and that it draws beneath the face.